The ExoPlayer dependency is being moved to a newer release, and this provider no longer builds against it because it relies on an HTTP data source factory class that is gone there. HTTP data sources must keep the same user agent and keep feeding the bandwidth meter.

Right now `createHttpDataSourceFactory` builds a `DefaultHttpDataSourceFactory` from `Util.getUserAgent(mContext, "ExoPlayerWrapper")` and the passed-in `DefaultBandwidthMeter`, which acts as the transfer listener. After the library upgrade that class is no longer available, so this file breaks the build. Other files in the same upgrade face the same kind of break: the `ParametersBuilder` rename, the new `CaptionTrackSelector(context, ...)` constructor, the `LoadErrorInfo`-based retry policy, and the new `PlayerEventLogger` listener signatures. I'll use the nested `DefaultHttpDataSource.Factory` with its builder-style setters. That keeps the return type `HttpDataSource.Factory`, so callers need no changes. I could reach for a fuller factory and set timeouts or cross-protocol redirects, but I'll leave those alone and not touch settings I don't need.

The key point is that the bandwidth meter still gets attached through `setTransferListener`. Otherwise adaptive track selection would quietly lose its bandwidth estimate. The user agent string stays exactly the same. A test should check that an HTTP load through the returned factory sends that user agent and updates the meter's bitrate estimate.